The country-code picker is only tested for searching "日本" and getting 81 back. Nothing checks that a country from the default list pinned at the top can also be found by search, picked, and returned. An example is 中国澳门. Searching for one of those pinned entries should show only that entry, and tapping it should hand back its code (853) just as for any other country.

The existing test in SelectCountryCodeActivityTest opens SelectCountryCodeActivity and waits for the list. It asserts that the first four rows are the pinned defaults (中国 +86, 中国香港 +852, 中国澳门 +853, 中国台湾 +886). It then types "日本" into et_content and waits for 中国 +86 to disappear. It expects exactly "日本 +81", climbs to the clickable parent of the row and clicks it. Finally it checks RESULT_OK, the "code" extra and that the activity is finishing. The pinned entries are probably held separately from the searchable list, so a search for one of them could drop it, duplicate it, or return the wrong code. That case is uncovered.

I plan to pull the whole flow into a private helper that takes the search key and the single row expected. It keeps the result-code and finishing checks and returns the code from the result intent. Each test then becomes one assertEquals. I prefer this to copying the body, because the wait, settle and parent-walk steps are fragile and should live in one place. The new case searches "澳门" and must show only "中国澳门 +853", with no duplicate row, and must return "853". The existing 日本 → 81 assertion stays as it is.